In the position detail screen, pressing the plus button next to an emptied stop-loss field should start the value again at the current price. It should not start at some sum of money. Users clearing the field and stepping up expect a sensible price level.

In PositionsTest the flow opens a position's detail and toggles position_switch_profit. It reads the loss and profit inputs, then confirms. Nothing checks what position_loss_plus does when position_input_loss is empty. The behaviour to rule out is that plus on an empty field seeds it from a monetary amount rather than a price. The likely cause is that the fallback for a blank field in the stepper logic uses the wrong base value. That still needs a look in the detail screen code. I want the fix in the stepper's empty case, not a guard that blocks the tap. Users do clear the field and then step.

The test empties position_input_loss and taps plus. It then asserts that the result is within one percent of the loss value the screen first showed, since that value was price-based. Afterwards it restores the original value, so the confirm and success toast still run against the same stop-loss.